The episode screen's seek bar listener no longer builds. It still calls member names on the episode activity, the audio service and the time formatter that those classes no longer offer. It should compile again and keep dragging the seek bar working: seek the player when it plays this episode, and update the time text and saved cache progress.

The seek bar listener compares audioService.getPlayingIndex() with episode.episodeIndex to decide whether the service is playing this episode. It calls setTimeText with TimeFormatter.format, and it saves progress under getFileName(). The episode activity now keeps its index in trackIndex and shows time through setCurrentTime. The sibling progress updater and cache connection are being moved to getTrackIndex(), trackIndex, setCurrentTime and TimeFormatter.formatMillis, so this listener should follow the same names. The progress value is in milliseconds, because the seek bar max is the duration times 1000, so formatMillis is the right formatter.

For the cache key I use getCurrentFilename(). It should be the same key the cache connection and the receivers use, the item's URI. I still need to check that it returns that and not something null before it is set. The logic stays as it is: the service seeks only when the playlist source and track index both match. The time and cache progress update in either case, and the cache write is skipped when audioCacheService is null. A test should drag the bar on a non-playing episode and check that no seek happens while the time and progress still update.